The activity tests each carry their own copy of the same setup. One copy reads the phone-editor intent back and checks it. Others build the photo files and the editor intent, or collect the editor's cells. When the editor's start intent changes, all of these copies have to be updated in step. The tests should share one definition instead.

In CommonIntentHandlingActivityTest, a private editorPhotos helper takes the started intent. It asserts that the intent targets PhoneCollageEditingActivity and has internal=true. It then reads the bundle under the literal "collage-bundle", checks layoutID, and returns "photo_objects". BeamSelectionActivityTest has the same steps in its startedEditorPhotos. The editor-side tests (CollageSharingTest and CollageEditorTest) repeat the photo-file creation, the intent building and the cells() loop. I am moving all of this into one package-private test helper class, EditorIntents. The helper reads the bundle key through CollageObject.bundleKey() rather than the hard-coded string, so the key is defined in only one place.

In this file I drop the private method and use a static import of EditorIntents.editorPhotos, so the call sites stay unchanged. The android.os.Bundle import is no longer used, so it goes. The assertions stay exactly as they are: component, internal flag, layoutID. Because of that, the existing tests pin down the same behaviour as before. Any remaining call sites need to compile against the shared version with the same signature.